The salary sort on the search results screen has no test. A job seeker who searches a keyword such as "运维" sees results in the default order. Choosing the salary option from the sort menu should reorder them so the higher-paying post comes first, and the option label should then read "薪资排序". This behaviour needs a regression check so it does not break unnoticed.

SearchTest already covers search history and opening a resume from the results. Nothing checks the sort menu on SearchDetailActivity, so a mistake in the salary ordering could ship quietly. I want a test that goes through the real UI instead of calling the sorting code directly. That also checks that option_ll opens the menu and sarary_sort_ll is the entry that sorts by salary. The odd spelling of that id is unclear, but it is the name the layout uses.

The setup is an enterprise user with two posts that both match "运维". 运维工程师 gets max_salary 35 and 运维主管 gets max_salary 20. The default order puts 运维主管 first, probably because it was posted later. That matters: if the default order already matched salary order, the test would pass without sorting doing anything. I log in as a person, start the activity with word "运维", and wait until the list holds two items. After picking the salary sort I wait, since the reload is probably asynchronous, until 运维工程师 is first. Then I assert that option_tv reads "薪资排序".